The mortgage screen test and the plan-moves transfer test each carry their own private copy of the same "swipe the slide-to-complete button" routine. The copies are identical, so any change to how a test swipes the slider has to be made twice, and the next screen test with a slider would likely copy it a third time. I want one shared way for screen tests to swipe a slider, with the existing tests keeping their current behaviour.

Today MortgageScreenTest has a private slide(slider) that gives the SlideToCompleteButton a 400×100 exact measure and layout. It then feeds it a DOWN at x=0, a MOVE to x=1000 and an UP at x=1000, all at y=10. PlanMovesJobTest has the same function line for line. The Screens object in the start package already holds the shared view helpers these tests lean on (shown, waitForTexts, tap), so a slide helper belongs there. I will move it over unchanged, so the two tests keep swiping exactly as before.

I will type the parameter as View rather than SlideToCompleteButton. The body only calls measure, layout and onTouchEvent, and Screens then needs no import from the canvascore buttons package. The cost is that any view can be passed, but callers already pull the slider out with filterIsInstance, so that seems acceptable. Screens gains the MotionEvent import. Both tests drop theirs and swap their slide calls to Screens.slide, including the one inside slideToReceipt. No new test is needed. The existing flows already pin the helper down: the minimum-amount refusal and the confirmation showing $1,450.75 CAD in the mortgage test, and the error, balance and receipt checks in the transfer test. Both should behave the same after the move.